Calling setHead on the RequestSaveInterestedTags builder when a non-default head is already present merges the new head into the old one instead of replacing it. Fields from the old head can leak into the request. setHead should replace the head outright, and merging from another message should still combine heads.

Today setHead in this builder checks whether bit 1 of bitField0_ is set and head_ is not the default instance. If so, it merges the argument into the existing head. Otherwise it stores the argument. mergeFrom relies on this: when the other message has a head, it calls setHead, so merge semantics there come from setHead. The merging behaviour is right for mergeFrom but wrong for a plain setter. I can't simply make setHead assign, because that would silently change mergeFrom.

So I'm splitting the two. The existing merging body moves under a new mergeHead, and mergeFrom calls mergeHead. setHead becomes a plain assignment to head_ that sets bit 1. Other request builders with the same pattern get the same split. Tests should cover a few cases. Calling setHead twice leaves exactly the second head, with no fields carried over from the first. mergeFrom still combines an existing head with the incoming one field by field. An unset or default head still simply takes the incoming value.